The analytics tracker covers only the basic activity and fragment lifecycle calls. Screens that want to attach page data when they pause, end a fragment scene with extra data, or report a page event with a code and event key have no way to do so. They need these to record such BI data consistently.

Today the tracker offers a plain onPause(Context) that calls bi().onPause(context), and onResumeFragment, which calls bi().onSceneStart. Beyond what appears here, there is probably only an onPause for fragment scenes that takes no page data. Callers that want to send a map of page values cannot do it through the tracker, and would otherwise have to reach into the BI layer directly. I want to add overloads and small wrappers here. They would convert the HashMap through the existing labels() helper, so every caller gets the same conversion.

onFragmentResume just delegates to onResumeFragment. That keeps one path to bi().onSceneStart, and callers can use names that pair with onFragmentPause, which goes to bi().onSceneEnd with labels. onPageEvent passes context(context) and labels(data) on to bi().onEvent with the code and event key. I still need to check how labels() and context() handle a null map or context. I also need to confirm that the bi() interface already has these onPause, onSceneEnd and onEvent signatures. A test should check that the page data given to each new method reaches the matching BI call.